Log calls across the SDK pass the severity to `RFMLog.formatLog` as bare numbers such as 1, 3, 4 and 5. In `RFMMediationManager` and the other managers, a reader cannot tell from the call site which level a message is logged at. It is also easy to pass the wrong number by accident, and nothing flags it. I want every call site to state its severity by name (error, info, debug, verbose), so the intent is readable. What each message prints and when it prints must not change. This is a readability and maintenance cleanup, not a behaviour change.

Today every `RFMLog.formatLog` call in this mediation manager ends with an integer literal for the level. The ones I see are 1, 3, 4 and 5. Each call sits inside a guard such as `RFMLog.canLogErr()`, `canLogInfo()` or `canLogVerbose()`, and the literal is what gets handed to the logger. The correspondence is implicit:
- 1 appears in the error paths, such as the JSON parse failure and the state-update exception.
- 3 appears with info-style messages: no ads available, ad request failed, blocked auto-redirect.
- 4 appears with the timeout and resize/dismiss messages.
- 5 appears with the chattier verbose messages: custom mediator request, ad touched, smart-tag latency.

Nobody reading a call can check the level without remembering that mapping.

The fix I want is mechanical. I will replace each literal with a named constant on `RFMLog`: 1 becomes `ERROR`, 3 becomes `INFO`, 4 becomes `DEBUG` and 5 becomes `VERBOSE`. I need to confirm those constants exist on `RFMLog`. If they don't, I add them with exactly those values. That is the one constraint that matters: the numbers reaching `formatLog` must stay identical, or the filtering and output inside the logger could shift.

I could instead wrap each level in its own helper method, such as a `formatLogInfo`. That would touch the logger's API and every call's shape. A plain constant keeps the signature and the argument order as they are, and only makes the fourth argument self-describing. An enum would also give type checking. However, `formatLog` takes an int, other callers may depend on that, and converting would spread far beyond a readability pass. So I keep the int.

One place needs care: the ad-loaded block. The branch guarded by `canLogVerbose()` currently passes 3, not 5. The branch before it, which is guarded differently, also passes 3. Translating literally gives `INFO` in both. I will keep it that way so this pass stays behaviour-neutral. Whether that verbose branch should log at `VERBOSE` is a separate question I'd want to look at on its own, not slip into a rename.

A similar literal translation covers the rest. The timeout messages become `DEBUG` because they were 4, and the "invalid response from Revv" message becomes `VERBOSE` because it was 5. I don't reinterpret severities anywhere.

The same substitution has to happen everywhere `formatLog` is called with a literal, not just in this file:
- `AdManager`
- `RFMAdRequest`
- `AdResponse`
- `GooglePlayServicesTask`
- probably a few more I still need to search for.

A project-wide search for `formatLog(` calls ending in a digit should catch stragglers. I should also check whether any caller passes 2, a value that does not appear here. If one does, it needs its own constant or a deliberate decision rather than a guess.

For tests, I would pin the constant values directly: `ERROR` is 1, `INFO` is 3, `DEBUG` is 4 and `VERBOSE` is 5. Those values are the contract that keeps existing filtering working. Beyond that, a test that captures the output of one error, one info, one debug and one verbose call should match what the literals produced before. That confirms the rename changed nothing observable.